This class, which wraps a colleague-board comment, names the protocol's nested message types with a dollar sign, such as ColleagueBbsProtocol$PostCommentInfo and ColleagueBbsProtocol$BBSUserInfo. The Java compiler does not resolve nested types written that way, so the file does not build. Its neighbours in the reply list code have the same problem. The imports, the commentInfo field and every method signature that takes or returns these types need to refer to them as ordinary nested types. The class should then compile against the protocol, and its behaviour should stay exactly as it is.

The class keeps a public commentInfo field of the comment-info message type. It has a static fromCommentInfo factory that returns null for a null argument. getUserInfo passes commentInfo to PostUtils.extractUserInfo. isMaster and isReplyAuthor take a user-info argument. The reply-user lookup reads the user info, checks isAnonymous and uses userId. Every one of these spells the types as ColleagueBbsProtocol$Name. In source, a dollar sign is just part of an identifier, so the compiler looks for a top-level class with that literal name in the pb package. It does not find the nested class PostCommentInfo inside ColleagueBbsProtocol, and the imports fail.

I'm switching each reference to the dotted form, ColleagueBbsProtocol.PostCommentInfo and ColleagueBbsProtocol.BBSUserInfo, in the imports and at every use. The other option is to import the nested types and use their bare simple names. That would be tidier, but it changes more text and strays from how the rest of the code names these types. The dotted qualified form changes nothing but the spelling. One thing I have to check: importing a nested type only brings in its simple name, not the name of the outer class. Writing ColleagueBbsProtocol.BBSUserInfo in a signature therefore needs ColleagueBbsProtocol itself in scope, through an import or the same package. I'll confirm that for this file and each sibling before I rely on it.

The same pattern appears in ReplyListAdapter, CommentRangeSet, ReplyListLoader and PostAdapter. ReplyListLoader and one other file use the ColleagueBbsService callback types in the same way, and that other file uses the ColleagueBbsManager callback in the same way too. These files call into this class, and the public signatures have to agree across them, so I'll fix them together. Any other dollar-sign type references in the project also need a look. The anonymous Comparator and callback subclasses in ReplyListLoader are class bodies, so they need the dotted form too.

Nothing in the logic changes: the null check in fromCommentInfo, the cached-user shortcut and the anonymity test all stay the same. The main test is that the project compiles. Beyond that, a small test should pin down the current behaviour. fromCommentInfo(null) should return null. A non-null PostCommentInfo should come back with it as commentInfo, and getUserInfo should return what PostUtils.extractUserInfo produces for it.